Java callers launch the SearchScreenLoader coroutine by constructing an object from the repository, both parameter objects and the context, plus a trailing completion that is always null. Kotlin exposes only a suspend function under that name, so those call sites do not compile. A launchable object taking those arguments is needed.

Today SearchScreenLoader is only a top-level suspend function. It wraps the content in a ComposableLambda and hands it to launchTracked. The Java side expects to instantiate something under the same name with the four arguments plus a Continuation, then hand it to a launcher as a suspend (CoroutineScope) -> Unit. Nothing like that exists, so those calls fail.

I'll add a class with that name that takes the same four arguments plus a nullable completion. It will implement suspend (CoroutineScope) -> Unit, and its invoke will simply call the existing function. The completion is always null, so it is accepted and ignored. The launch scope is unused because the function doesn't need it. Keeping the logic in the function avoids duplicating it. I'm doing the same for the other launched coroutines in other files. A test should check that invoking the object with any scope runs SearchScreenLoader with the stored arguments.